The splash screen can get stuck instead of opening the main screen. This happens when the backend has no configuration for the advertiser (it answers 404), when there is no network at all, and when a multi-language app starts for the first time without a stored language list. The brand logos and the background image are also downloaded while the splash is showing, which can freeze it. Whatever the backend or network does, the splash should always move on to the main screen. The images should still be fetched and saved for later launches.

Today `SplashConfigTask` starts the `SplashTimer` that leads to `MainActivity` only inside its success branch. When the config request fails, nothing starts the timer, so the splash just sits there. That branch also downloads the header, launcher and logo_aux bitmaps, saves them and writes their paths into the preferences, all in line before the timer starts. In `SplashActivity` the background image is likewise downloaded and saved in line, both on first run and when the version goes up. In the upgrade case the view is then set straight from that code.

The smallest fix for the hang is an else branch in `SplashConfigTask` that starts a `SplashTimer` as well, so the failure path moves on too. I'm not reworking the success branch, because it does its own work before the timer. In `SplashActivity`, the branch that starts `RalnevanRegistrationThread` also needs to start a `SplashTimer` wrapped around a fresh `SplashConfigTask`. That is probably the multi-language path with no language list, and it otherwise seems to depend on something that never arrives. For the images, I move the downloads and saves into new threads, one in `SplashConfigTask` for all three logos and one in each background case in `SplashActivity`. In the background upgrade case the decoded bitmap is handed back with `runOnUiThread` before it touches `backgroundView`, and failures in the background image threads are caught and printed rather than ending the launch. The `logoOldVersion` and `bgOldVersion` writes stay where they are.

Moving the downloads off the calling thread means the preferences they write (logo_aux, ic_header, ic_launcher, bgBase64) now show up some time after the splash has already moved on. Tests can no longer read them right away.

So the tests need a static, public polling helper, `await(message, condition)`, in `StartSplashTest`. `MainMenusTabletTest` uses it too. The first-run test waits for logo_aux instead of asserting it at once. The second-run test waits for bgBase64 and logo_aux before launching again, so the restore check has something to restore. A new test runs the splash three times: once normally, once with an advertiser id of 9999 that the stub answers with 404, and once with the active network info set to null. Each run must still start `MainActivity`. On the tablet side, a new test starts with multiLanguage turned on and no language list, expects the main fragment, and waits until the issued X-API-KEY maps to advertiser 4300.